The adapter that reads and writes the `UpdateTradePushProps` result of `UpdateTradePushPropsMutation` is hard to read and review. It refers to its interface, the built-in string and boolean adapters, the JSON writer and the name-selection call through short, unclear identifiers. Nobody can easily tell which field uses which scalar adapter.

The class should refer to these through the library's readable names, and it should behave exactly as it does now. The same JSON keys (`rqUid`, `rsTm`, `sendTradePush`, `stopLossPush`) must be written in the same order and read back into the same object.

Today `TradePushPropsDataAdapter` implements an interface named only `w6.a_2`. In `fromJson` it loops on `jsonReader.X0(RESPONSE_NAMES)` and branches on the index. Index 0 fills `rqUid` and index 1 fills `rsTm`, both through `w6.b_2.a`. Index 2 fills `sendTradePush` through `w6.b_2.d`, and index 3 fills `stopLossPush` through `w6.b_2.d`. Any other index returns a new `UpdateTradePushProps` built from whatever was collected. `toJson` takes an `a7.d_2` writer and casts the value, so a wrong type fails the cast. It then writes the four name/value pairs in `RESPONSE_NAMES` order using the same two scalar adapters.

The logic is fine. The trouble is that `X0`, `w6.b_2.a`, `w6.b_2.d`, `w6.a_2` and `a7.d_2` say nothing about what they are. I want them to read as the library's own names. These are the `Adapter` interface, `selectName` on the reader, `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `JsonWriter`. The sibling adapters (`TradeSubsPropsDataAdapter`, `BririTiaSubsPropsDataAdapter`, `UnitValueDescriptionPriceAdapter`) are getting the same treatment. In those, `w6.b_2.e` becomes `NullableStringAdapter`, `w6.o_2` becomes `NullableAdapter`, and `j()` becomes `nextNull()`. That consistent mapping is what makes me fairly confident that `b_2.a` is the non-null string adapter and `b_2.d` the non-null boolean one. I should still confirm both against the library before relying on it.

I am deliberately keeping this a pure renaming. The `if` chain with its odd `index != 3` branch ahead of the index-3 branch could be turned into a `switch`. I leave it alone because changing control flow in the same pass would make the review harder, and it is equivalent as written. Likewise the `scalarAdapters` parameter stays typed as `com.apollographql.apollo3.api.g_2`. It probably deserves a readable name too, but that is a separate step that should be done across all adapters at once.

One edge case matters. `sendTradePush` and `stopLossPush` are boxed `Boolean` fields read through the non-null boolean adapter. A JSON null for either of them is probably rejected rather than mapped to null. That behaviour must stay whatever it is now, which is another reason to check that the new names really are the same adapters. Besides the imports for `Adapter`, `Adapters` and `JsonWriter`, the override signature of `toJson` has to take the new writer type. I also need to check that the reader type in `fromJson` actually exposes `selectName`, and that every caller passing a writer into these adapters still compiles.

A test should build an `UpdateTradePushProps` with known values and run it through `toJson`. It should check that the keys come out as `rqUid`, `rsTm`, `sendTradePush`, `stopLossPush` in that order. Then `fromJson` on that output should give back equal values. It is also worth pinning that keys outside the four end the read with the fields collected so far. Finally, passing a value of another type to `toJson` should still fail with a cast error.